The provider helper classes in the di.domain package, AuthPresenterFactory among them, declare themselves Dagger Factory implementations even though they are probably used only as static provision helpers. They should be plain classes, so that no caller depends on a Factory contract they do not honour.

AuthPresenterFactory is declared as implementing dagger.internal.Factory<AuthPresenter>. Its documented job is narrower: supply AuthPresenter through PresenterModule by passing session state, event tracker and router to the module unchanged and in the same order. The sibling classes I am touching work the same way. ErrorHandlerFactory, FaqPresenterFactory, MainPresenterFactory and the others expose public static provide methods that take the module and its dependencies. So the Factory<T> declaration is probably vestigial. It implies an instance get() and provider semantics that these classes likely do not offer. It also keeps an import of an internal Dagger type that nothing else in the class needs.

I will drop the implements clause and the Factory import and keep Preconditions, which the null checks still use. I will do this for every factory in the package rather than only some, so none of them keeps a misleading supertype. Before I do, I still need to check whether any component or caller assigns one of these classes to a Factory or Provider, or calls get() on it. A build of the module should confirm that nothing references them that way. Tests should cover the static provide methods: a null result still throws NullPointerException with the existing message, and the arguments still reach the module in the same order.